The "is this node's middle on the 800x480 screen" check is duplicated: the tap helper inlines it in its assertion, and the home menu jobs test keeps its own private copy. Tests should share one definition so the screen bounds cannot drift apart between them.

Right now `SceneTaps.tap` settles the node, reads its screen bounds and asserts inline that the center lies within x from 0 up to but not including 800, and y from 0 up to but not including 480. `HomeMenuJobsTest` has a package-private `onScreen` with the same comparisons, which it uses while waiting for a map button to swing into view. Two copies of the same bounds mean a change to the screen size would have to be made twice. A test-local fix would leave `tap` with its own copy, so I'll put a public static `onScreen(SceneNode)` in `SceneTaps`. `tap` will assert through it, keeping the "off screen: " message with the bounds.

Then the private copy comes out of `HomeMenuJobsTest`, and its wait calls `SceneTaps.onScreen`. The bounds stay exactly as they are, with 0 included and 800/480 excluded. In `tap` the bounds are read once for the message and once inside the check. The node has already settled, so both reads should agree. While I'm in that test, its `Host.frame()` calls become `Host.step()` to match the host API change made alongside this. Existing tap-based tests should keep passing unchanged.